AboutUsActivityComponent and the other activity entry-point interfaces carry annotations with unclear names (if_.e_2, kf.a_2, vf.a_2, xf.e_2). This makes it hard to tell which component they install into or what role they play. They should use the real, readable Hilt annotations so the DI wiring is obvious and maintainable.

Right now AboutUsActivityComponent is tagged @e_2(a_2.class), @vf.a_2(topLevelClass = AboutUsActivity.class) and @xf.e_2, with short imports for if_.e_2 and kf.a_2. Its javadoc says Hilt_AboutUsActivity casts I0() to this type. That means the interface is the activity-scoped entry point exposing inject(AboutUsActivity). Going by the argument shapes, these are Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, installed into ActivityComponent. A reader can't see any of that from the names.

I'm replacing the imports with dagger.hilt.InstallIn and dagger.hilt.android.components.ActivityComponent. I'm writing OriginatingElement and GeneratedEntryPoint fully qualified so there are no name clashes. The same pattern goes across every sibling activity interface (H5Activity, LoginActivity, MainActivity, BookActivity and the rest), so they all read alike. The inject method and topLevelClass stay untouched.

I still need to check that no remaining code depends on the old short names. A build should confirm that Hilt still generates each activity's injector and that every Hilt_ base class can still cast its component to the interface.